The deposit dialog's Taobao, WeChat and Alipay buttons open the charge screen by passing a hand-typed "CHARGE_TYPE" key and raw 1, 2, 3 values. Nothing ties these to what the charge screen expects. The request is for every launcher to use names that stay in sync with that screen.

Today the deposit dialog in FragmentCreateShipOrder puts an int under the literal key "CHARGE_TYPE" before it calls changeActivity for ActivityCharge. It uses 1 for btnTaoBao, 2 for btnWeChat and 3 for btnAliPay. The same literals are repeated in FragmentUserV2 and FragmentSecondPayStep03, and a comment there admits the numbers just have to match whatever the activity reads. A typo in the key, or a renumbered type, would fail silently. So I want public constants on ActivityCharge: the CHARGE_TYPE key plus TAOBAO, WEIXIN and ALIPAY. Every caller should reference them. I am not adding a factory method, because three switch blocks only need the shared names, and the behaviour stays identical as long as the constants keep the same values.

The ActivityCharge side still needs a look, to confirm it reads the extra through the new key constant and that TAOBAO, WEIXIN and ALIPAY equal 1, 2 and 3. I am doing the same cleanup for ActivityDelivery's "type" values in FragmentGavelV2 and for ActivityHelpingCenter's GOTOPAGE extra. SecondPaymentTest should then assert the Alipay click delivers ActivityCharge.ALIPAY under ActivityCharge.CHARGE_TYPE. That way the test pins the contract rather than a bare 3.